Taps on the home page's left-icon tiles and list-menu rows should go through one shared click guard that ignores repeat taps within a second. A quick double tap should not open the same page twice, and every screen should behave the same way.

Today LeftIconComponent binds each holder's itemView with an anonymous ValidClickListener. Its onValidClick calls RouterControl.navigate with the bean for that bind. The listener is replaced on every bind, so a recycled holder always routes with its current bean. ListMenuComponent does the same for each row. Each row captures its own subListMenu, so a tap goes to that entry and not to the loop's last one. I want both components on a shared SafeClickListener in the listener package. Its onClick is final and calls onValidClick only when AppUtil.isFastClick() returns false. The abstract hook keeps the name onValidClick, so each call site only needs a new import and class name. The bodies and the per-bind replacement stay as they are. Overriding the protected hook as public is legal.

AppUtil.isFastClick probably keeps one timestamp for the whole app. If so, a tap on a different tile within the window is also dropped, and I still need to confirm that. Anything else that extends ValidClickListener needs a look before that class goes away. A test should check three things. Two clicks inside the window navigate once. A click after the window navigates again. A rebound holder navigates with its new bean.